Every screen test currently carries its own hand-written check that the interstitial ad appears at the right moment. Each one repeats the same sequence of firing, reloading, idling and counting logged "InterstitialAd" entries, and only the numbers differ. The copies are long, easy to get subtly wrong, and hard to compare across screens. For this pistol screen I want the ad timing stated in a few numbers that the shared test suite checks, with the same coverage as before.

Right now this test class has its own `theInterstitialShowsOnTheLastRoundAtTwo`. It opens the screen and fires 21. It reloads via "munImage", waits `MAGAZINE_MS`, fires 20 and expects no ad. One more shot should give one ad. Three further reload-and-fire-21 cycles should give a second. TrT, Dst_a, S22, Gl and Wall_ther_a have the same shape. Only three things vary: how many full reloads happen before the first ad, how many rounds into the magazine the ad fires, and how many reload cycles it takes to reach the next one.

So each class can describe its cycle as a small triple, and ScreenJobs can run one shared test from it. For this screen that is {1, 21, 3}: one reload before the first ad, the ad on round 21, and three reloads until the second. I'm choosing a plain int[] override over a value class because it sits alongside the existing `normalDuration()`/`slowDuration()` style. I'll keep the shot-count explanation as its doc comment and note that the count goes back to -1.

The shared test has to handle screens like S22 and Gl. There the ad fires with rounds still left, so the rest of the magazine must be emptied before the next reload. For those screens the last cycle's magazine is one round shorter, so the second ad lands exactly on its shot. The test should pin down zero ads just before the shot, exactly one after it, and exactly two after the stated number of cycles. Once this class's method goes, the `tap` import is unused and goes too. `idle`, `open` and `assertEquals` stay, because the hold-based tests still use them.